When an interstitial position is being prepared, the count of sources skipped for repeated no-fill also includes the backup source (cost per kilo of zero). That count should only cover real queued sources, so a backup with a no-fill streak does not distort it. Native ads need the same fix.

Today the loop over interstitialAdSourceConfigList bumps skipCount for every config where NativeAdReporter.needSkipByNoFill returns true for mAdPosition. The sources stay queued, and getNextEngine does the actual skipping. The backup, marked by costPerKilo == 0, is treated like any other source here. If it has had no fill several times in a row, it inflates skipCount. Whatever later compares skipCount against the list, probably to decide that every source is exhausted, then works from a wrong number. MNativeAd counts invalidCount in the same way, so I am making the identical guard there.

I could change needSkipByNoFill itself to ignore the backup. But that helper is shared, and getNextEngine probably depends on it. So I am adding a costPerKilo != 0 check only at the counting site, and I am updating the comment to say the backup is not counted. A test should set a no-fill streak on the backup only and expect skipCount to stay at zero. It should also check that a non-backup source with a streak is still counted and still left in the queue.